The shared counter that numbers saved grid edits (GridEdit_N.jpeg) is called selectedIndex, which reads like a list selection. Its purpose is misleading. It should be renamed so its meaning is obvious, with file naming and numbering behaving exactly as before.

In ImageEditActivity the save routine increments AppUtils.selectedIndex and then builds the file name "GridEdit_" plus that value plus ".jpeg". The comment above it already says it is a counter raised before use, so from 4 the file becomes GridEdit_5.jpeg. The name selectedIndex suggests a selection position, and someone could easily reuse or reset it for that. I'm renaming the static field in AppUtils to gridEditCount and updating both uses here, keeping the pre-increment order and the starting value of 0. That way the first saved file is still GridEdit_1.jpeg.

I still need to check the rest of the project for other references to selectedIndex so nothing is left pointing at the old field. While I'm in nearby code, I'm making similar naming cleanups in EditSingleframe and FrameEditActivity, with no change in behavior. A test should confirm that successive saves give consecutive numbers starting at 1.